The ERP interface utility starts up even when erp.reqHost, erp.reqSecHost, erp.appId or erp.secret are unset. It quietly falls back to a shared base host or to empty credentials. Missing ERP settings should instead make startup fail, so misconfiguration is caught early rather than at request time.

Right now the setters in ZDSInterfaceCommonUtil use placeholders with defaults. setReqHost falls back to common.env.base-host. setReqSecHost chains through erp.reqHost and then common.env.base-host. setAppId and setSecret default to an empty string. So an environment that never configures ERP still starts up. It then sends calls to the generic base host with blank credentials, and the failure only shows up later, far from its cause. I want all four properties to be mandatory, so I'm dropping the default parts of the expressions. Spring should then refuse to resolve the placeholder and fail context startup when a property is missing. I'm leaving batchSize as it is.

The consequence is that every profile and deployment has to define these four keys, including erp.reqSecHost, which used to inherit from erp.reqHost. The config files and test properties probably need a look. A test should check that the context fails to load when erp.appId is absent, and that the explicit values are injected when all four are present.